The casino's brands screen has no way to get the list of game providers from the backend. It should load the providers, list them, and open a provider's games on tap. That gives players a way to browse the casino by brand.

The CasinoApi retrofit interface already covers games, bonus games and categories, but it has no call for providers. The brands view model needs a provider list from CasinoRepository, and the repository in turn needs an endpoint to call. So I'm adding a suspend GET on "casino/providers" that returns a list of BrandUiModel, each with an id and a name. The repository passes it straight through, the same way categories does, with no tokenRefresher wrapper. That seems right for a public catalogue, though the backend's auth expectations for this path still need a check.

Deserialising straight into a presentation-package model is a shortcut I'm taking on purpose. The id and name field names have to match the JSON. A test should mock the API and check that a thrown exception sets the error state, and that a success fills the brands flow.